Inside AppModule's private ActionInvoker, the parameter of accept and run is named with a single letter, v. Someone reading the code cannot tell at a glance that it is a value paired with the action to apply to it. It should get a descriptive name so the intent is clear, with no change in behavior.

ActionInvoker is a Consumer of Pair<T, (T) -> Unit>. Its accept passes the pair straight to run. run calls the pair's second element with its first, and any exception the action throws propagates out of accept. Both methods name that pair v. A reader has to trace the type to learn that first is the value and second is the action. I'll rename the parameter in both places to valueAndAction, which spells out which element is which. I considered destructuring the pair inside run. Renaming keeps the method bodies identical and keeps the change as narrow as possible.

This is a pure rename. Nothing observable changes: the shared companion instance stays as it is, the type parameters are untouched, and so is the propagation of exceptions. Overriding accept with a different parameter name is allowed in Kotlin, though callers using named arguments against Consumer might probably see a warning. That is worth a quick look, but the class is private, so no outside caller is affected. No new test is needed beyond existing coverage that an emitted action runs with its value.